The online bank records are built from the wrong game state. When the bank is saved, the code takes the stake from the music volume setting, and the coins in, coins out, coins claimed and bank from fields named for reel positions, spin delay and nudge timing. So the record's stake, payout ratio, failed-record stake check and "new bank" log all depend on values that have nothing to do with money. The bank record, its payout ratio and the retry after a failed save should use the player's real stake, coin counters and bank balance.

Today `_savebank` starts by taking `_spinspeed * _musicvolume` off `_reelpositionc`. It then reads back any failed record that was kept in the state manager. It folds that record in only when its stored stake, formatted with `NumberFormat2` to one decimal, matches the current `_musicvolume` formatted the same way. If `_reelpositionc`, `_spindelay` or `_nudgetimea` is above zero, it copies them into `_coinsin`, `_coinsout` and `_coinsclaimed`. It sets `_reelpositionb` from `_gettotalbalance`, zeroes the three starter fields and calls `_sendbankrecord`. That method sends `_musicvolume*100` as the stake and a payout ratio of `_coinsout / _musicvolume`. On failure it stores `_musicvolume` as "FailedStake".

The cause is simple. Every money-related read and write in this path points at a starter field whose name says music or reel mechanics. Probably the values being tracked really are the stake, coins in, coins out, coins claimed and bank, held in misleadingly named slots. The fix I want is to point this code at `_stake`, `_coinsin`, `_coinsout`, `_coinsclaimed` and `_bank` on the starter. I don't want to add a translation layer or alias the old names. An alias would keep the risk that reel or audio code writes into bank accounting, and it would leave the code as hard to read as it is now.

Consistency matters more than any single line. The stake written as "FailedStake" on failure must be the same field that the merge check later compares against, or failed records would never merge, or would merge at the wrong stake. The deduction at the top of `_savebank`, the condition that decides whether to save, the copy into the local counters, the zeroing and the "Coins Before" log all need to move together. `_getpayoutratio` has to divide by the same stake that is sent. The success handler's "New bank" log should show `_bank`, the value just set. `_gettotalbalance` in the lower reels code has to fold `_coinsin`, `_coinsout` and `_coinsclaimed` into `_bank`, or the new bank would be computed from stale fields. The version tag built from `_musicvolumestep` plus the version code is a separate parameter, and I leave it as it is.

I also want the starter counters zeroed synchronously, before the request goes out. Coins earned while the request is in flight then stay in the starter and are not wiped when the result comes back. The success path only toasts and logs, so that still holds.

Anything else that reads these starter fields, including the starter itself and any screen that shows the bank or stake, still needs a look so nothing keeps using the old names.

The existing bank-record test should set the new fields: stake 0.2, coins in 10, coins out 4.5, coins claimed 1, spin speed 5, bank 100. It should check that the sent parameters include 9.0 for coins in (10 minus 5 × 0.2), a payout ratio of 22.50 and a stake of 20.0. It should check that the bank becomes 96.5 and the three counters end at zero. A second case should set coins in to 2 right after `_savebank` and confirm the value survives the successful response while the bank stays at 96.5. The case where nothing is pending should confirm that no attempt is made and the bank stays at 100. The failed-record cases should store and compare the stake through the renamed field.